The small-video presenter gives callers no way to start, pause or resume the current video, or to tell whether it is paused. The screen that hosts it needs these to react to lifecycle and user actions. Its up-guide timer also binds to the presenter's destroy event in a way that no longer matches the shared presenter base, so it needs to follow the common binding.

Today SmallVideoPresenter2 sets up the player view and seek bar, but every playback call has to go straight to playerView. The player view now offers resumePlay, which resumes only when canPlay allows it, and isPlayerActive, which is true from playVideo until release. I can build the presenter's controls on those. play delegates to the existing startPlay with false because this path is never preloaded. pause and resume null-check playerView and forward to it. isPausing means a video is held but not playing: playerView exists, isPlayerActive is true, and isPlaying is false. That keeps it from reporting a pause before any URL has been given or after release.

The three-second up-guide timer composes with bindUntilPresenterEvent(PresenterEvent.DESTROY). Other presenters are moving to bindUntilEvent(PresenterEvent.DESTROY) as their base API, so I switch this one as well, and the timer should still be cut off on destroy. Tests should cover the isPausing states and check that pause and resume do nothing when there is no view.